After a cloud STT session calls end(), the recognizer pool treats it as idle right away and can hand the same instance to another caller while the first session's final result is still on its way. A recognizer should stay unavailable until its stream has finished, so each caller gets its own final result.

SecDictationService.end() sends the end event and then clears mIsWorking straight away, before the server answers. SecCloudStt.isIdle() just returns the negation of isWorking(), so the pool sees the recognizer as free once end() returns. If the factory hands it out again and the new caller registers listeners, the first caller's final result may go to the wrong listener. Also, after onError the flag stays set until someone calls end().

I want the flag to follow the gRPC stream rather than the caller. end() will only send the end event, and onCompleted and onError will clear mIsWorking. Since those callbacks run on a gRPC thread, the field needs to be volatile. As a result, sendAudio after end() no longer throws until the server closes the stream, and its comment has to reflect that. The test should end a session, check that factory.get() returns a different instance, and check that the first listener still gets the recorded text.